The room follow, forbid and user-role requests build their parameter maps through helper calls whose names (`d_2.a`, `b_2.a`) say nothing about what they do, and which sit in an unrelated DNS SDK package. Anyone reading or changing these requests cannot tell what map they get. I want these maps built in a plain, readable way that does not depend on that SDK. The keys and values sent must stay exactly as they are now.

Today `follow` and `forbidRoom2` build their `HashMap<String, Object>` with a one-pair call to `com.alibaba.sdk.android.httpdns.d.d_2.a`. `fetchUserRole` uses a two-pair call to `com.alibaba.sdk.android.httpdns.a.b_2.a` with "uid" and "roomId". What those helpers do is unclear from their names. Tying request building to a DNS SDK's classes makes the code hard to read and fragile if that SDK changes. The same pattern appears in `RoomFollowRequest` and `RoomInfoRepository`, so those change along with this file.

The obvious alternative is `new HashMap<>()` followed by `put` calls, the way `follow` already adds "follow". I'd rather keep each map a single expression, so I'll use Kotlin's `MapsKt.hashMapOf` with `TuplesKt.to` pairs. Its result is a `java.util.HashMap`, so it assigns straight to the declared type. I don't strictly need the explicit `<String, Object>` type witness. Without it, inference would take the types from the declared `HashMap<String, Object>`, and that still fits the declaration. The map must stay mutable because `follow` puts "follow" into it afterwards, and `hashMapOf` gives a mutable map. `hashMapOf` also accepts a null `roomId` or `userId` as a value, though I still need to check what the old helper did with nulls.

Nothing else about the requests changes. `followStatus` is still sent as given, not inverted the way `RoomFollowRequest` does, and the API calls and lifecycle binding are untouched. A test should pin down that:
- `follow` sends exactly "roomId" and "follow", with "follow" equal to the passed status;
- `forbidRoom2` sends only "roomId";
- `fetchUserRole` sends "uid" and "roomId" with the right values.